The sleep report list content holder, which draws the score chart, the per-day report section or the report card depending on which constructor built it, is typed against callable interfaces with unclear names (H1.f, H1.c_2, H1.e_2, H1.a, u1.c_2) instead of the standard Kotlin function types. That makes it hard to pass to, or receive from, code that expects ordinary lambdas. It should be a plain three-argument Kotlin function, with its handler fields and parameters typed as plain Kotlin functions. Every kind must render exactly as it does now.

Today the class implements H1.f and exposes its body as f(Object, Object, Object). It has three constructors, and each one stores different things in the same fields. Kind 0 keeps a score list, a selected index, a second list and a pick handler, and passes them to DeviceScreens.RangeCard. Kind 1 keeps a report, a create handler, a day key, a two-argument seek handler and an edit handler. Kind 2 reuses the report and handlers but puts onResetAuto into callback. Each switch branch casts the fields back to what its constructor put there, using H1.c_2 for one-argument handlers, H1.e_2 for two-argument ones and H1.a for zero-argument ones. The shared field callback is typed u1.c_2, which is a different name again. It is unclear how these types relate to each other or to Kotlin's function interfaces.

The practical problem is interop. Compose item builders and the rest of the Kotlin-facing code expect kotlin.jvm.functions types with invoke. A holder typed against private interfaces can't be handed over as a lambda without an adapter. It probably also explains the mixed H1/u1 naming on callback. The neighbouring content classes are moving the same way, with MonitorListContent becoming a Function1, HeartRateDayContent a Function3, and DeviceScreens taking Function0/1/2 parameters. So this class has to follow, or the types stop matching at the call sites.

My approach is to implement Function3 and rename f to invoke. Each constructor parameter gets typed by its arity: Function1 for the pick and create handlers, Function2 for the seek handler, Function0 for edit and reset. The one field that needs thought is callback. It holds a Function1 for kinds 0 and 1 but a Function0 for kind 2, so no single arity fits. I considered typing it Object, or splitting the class into three, but both lose more than they gain. Splitting would change every construction site, and Object drops the fact that the field is always some function. kotlin.Function is the common supertype, so callback becomes Function and each branch keeps its own narrowing cast.

Several edge cases depend on those casts. In the default branch, the header button appears only when callback is non-null. The twoArgContent manual-adjust area and the footer actionTask button likewise appear only when listener and action are non-null. Casting null to Function0 or Function2 is fine, so those checks behave as before. Riskier are the objects built inside the branches and then cast to Function0: InvokeWithArgument in kind 1 and the SeekOffsetAction instances for offsets 0 through 5. I still need to confirm that both classes implement kotlin's Function0. If they don't, the cast throws at runtime instead of failing to compile. The remember keys composer2.f(function12) and composer2.f(dayKey) take the same objects, so recomposition skipping should not change.

Beyond this class, anything that calls .f on an instance needs to call invoke instead. DeviceScreens.RangeCard and SleepReportSection must take Function1, Function2 and Function0 in the matching positions. The o0.d button helper receives the Function0 handlers, so its parameter type needs a look too. The imports for Function, Function0 through Function3 come in, and the H1 and u1 references in this class go away.

A test should check that each kind, invoked through Function3, returns Unit.INSTANCE. Kind 0 should pass its title, both lists, the index and the handler to RangeCard unchanged. Kind 1 should build the heading as the fixed prefix, " · ", then the day key. In kind 2, a null onResetAuto should hide the header button and a null listener should hide the adjust area and footer. Exercising the seek buttons should also prove that the SeekOffsetAction casts do not throw ClassCastException.